Preference access is split across packages: some classes import `PreferenceStore` from `preference`, others from `prefs`, and they call different method names. Dimension lookups in AppUtils go through `DimenRes`. All screens share one preference file, so every caller should reach it through a single consistently named entry point, and dimension lookups should use the shared dimension ID holder.

Right now AppUtils imports `preference.PreferenceStore` and calls `PreferenceStore.get(context)`. Other classes such as ATop, BitmapLoader and DrawView import `prefs.PreferenceStore` and call `getPreferences`. `getSavedScale` reads its default from `DimenRes.defaultScale`. The reserved-height calculation adds `DimenRes.reservedHeightPrimary` and `DimenRes.reservedHeightSecondary` to the scaled value. If any of the three resources is missing, it catches `Resources.NotFoundException`.

I am consolidating on one `PreferenceStore` in `app.prefs`, backed by the default shared preferences, with a single `get(Context)` method. AppUtils only needs its import switched, because it already calls `get`. I am also adding the three dimension IDs to `DimenIds` and pointing AppUtils at them, rather than keeping a second holder class. Any other callers of `DimenRes` and of the old packages still need a look. A test should confirm that `getSavedScale` returns the stored float when one exists and the `defaultScale` dimension when none does, and that the reserved height is still computed from the same two dimensions.